In LengthTextWatcher's text-change handling, a local variable named `i` holds the field's current length and then drives the validation and drawable-clearing branches. The name hides what the value means. The variable should have a descriptive name so the logic reads clearly, with no change in behaviour.

Right now the watcher copies `this.length` into a local called `i`. That local then gates two blocks. When it is greater than or equal to zero, the watcher calls `validate()` on the CareEditText, resets the text colour to `pl_edit_text_value_text_color`, and calls `CareEditText.resetServerStatus`. When it equals zero, it clears the compound drawables. The existing comments already explain the intent: a length is never negative, so the first block runs on every change, and the drawables are cleared only when the field is empty. A bare `i` looks like a loop index, though, and forces the reader to scroll up to see where it came from.

I'll rename it to `currentLength` and keep both comparisons exactly as they are, `>= 0` and `== 0`. I considered reading `this.length` directly and dropping the local. A named snapshot is clearer and leaves the rest of the method as it is. Nothing else needs to change. Existing tests should keep passing: an empty edit clears the drawables, and any edit triggers validation and the colour reset.